Code across the project updates and reads LiveData through opaque short method names such as h and d rather than the standard setValue and getValue. This makes failure-state publishing in ErrorHandler and the list updates elsewhere hard to read and to check. Use the standard names throughout.

In ErrorHandler, both branches build a FailureState from a result code, the throwable, a RetryAction and a UnitAction. The first branch uses RetryAction kind 0 with retryRegister, and the default branch uses kind 1 with retryDelete and ResultCode.failureB. Each branch then pushes the state into a MutableLiveData through h before returning Unit.INSTANCE. Nothing says what h does, so a reader has to trust that it means setValue. The same pattern appears in many other classes, with d used as the getter. I plan to call setValue and getValue directly, which I expect to leave behavior unchanged.

I am choosing setValue over postValue because I want the synchronous semantics that h probably has now. Switching to postValue would move delivery to a later main-thread pass and could reorder updates. I still need to confirm that h and d really map to setValue and getValue, and that every caller runs on the main thread. Other files need the same rename. A test should check that an error in each branch produces a FailureState carrying the expected result code, retry kind and unit action, and that observers receive it synchronously.